Several job test classes each carry their own private copies of the same small helpers. One finds the screen's list by id, meaning the RecyclerView that has an adapter rather than one in a dialog or header. The other lays out a list and returns a row's view. AiHomeCodesTest and AiOrderTest both have these, and they are duplicated along with other shared steps such as logging in on a tab, joining the room and paying an order. The copies can drift apart. Every test should use one shared version of these row and list lookups, with behaviour kept the same.

Right now AiHomeCodesTest defines two private static helpers at the bottom of the class. The first, rowView, scrolls the RecyclerView to a position and measures it exactly at no less than 1080 by 1920. It lays the view out at its own left and top, then asks findViewHolderForAdapterPosition for the holder and asserts it is not null with the message "no row " plus the position. The second, listOf, walks the view tree depth-first and returns the first RecyclerView whose id matches and whose adapter is non-null, or null if there is none. AiOrderTest calls helpers with the same names, so it probably has copies of its own. That duplication is the problem: each job test grows its own lookup code, and a fix to one copy does not reach the others.

The place these belong is the shared Flows class in the host package. It already holds the steps many jobs share, such as startToMain and logIn. I'm moving rowView and listOf there as public static methods. That means Flows needs imports for View, ViewGroup, RecyclerView and assertNotNull. A separate utility class would be the other option, but Flows is already what every job test imports, and its class comment can be widened to say it also holds the looks these jobs share at a list's rows. In AiHomeCodesTest the calls become Flows.rowView and Flows.listOf, and the private copies and the now-unused assertNotNull import go away. View and ViewGroup may still be needed elsewhere in the class, for example by the banner helper that follows, so I'll check before dropping those imports.

The behaviour has to stay exactly the same. Rows are still found through scrollToPosition plus a forced measure and layout. The minimum size still applies, so a list that has not been laid out yet, with zero width and height, still gets real dimensions. listOf still skips an id-matching RecyclerView that has no adapter, which is what keeps a dialog's or header's list from being picked up. If listOf finds nothing, callers still receive null; I'm not adding an assertion there, so their failure mode stays unchanged.

Other things change together with this. AiOrderTest switches to the Flows versions and drops its own copies. Other repeated sequences also move into Flows: start, open a tab, log in, open the tab again; checking for an unpaid order on the pay screen; marking it paid and switching away and back; and RoomControlTest's running-room setup and QR join. Their callers are updated at the same time, and imports that are no longer used, such as Stands, JsonParser, Shadows and QRView in the room test, are removed.

No new test is needed. The existing assertions in these tests pin the behaviour down: the item counts of 20 and then 21 on the works list, "Works song 01" on the first row, "Demo Song B" as the first recording with the count falling from 2 to 1 after delete, and the order-flow checks. If those still pass unchanged, the shared helpers behave like the copies they replace.